Two comments in the main activity, the Javadoc on PrepareSavePicture and the note in onDestroy, have lines that run past the project's line-length limit. That makes them awkward to read and likely to trip style checks. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

The Javadoc on PrepareSavePicture explains that it has to run on the thread that called setPrincessButton. The reason is that buttonPrincess is a ThreadLocal, so get() returns null on any other thread and requireNonNull throws before the try block. It also works through the bitmap size for a 1080x1920 screen with 135 px buttons. Its first long line breaks after "try block. The", and the next lines carry on past the limit. In onDestroy, the comment explaining why DrawTimer is cancelled is a single line that also runs too long.

I only rewrap these comments. I keep every word and number, including 1080x1785, 7.7 MB and ARGB_8888, and just move the breaks so each line fits. The onDestroy comment becomes two lines, split before "isAccPress". No code changes. DrawTimer.cancel() still comes before super.onDestroy(), and the requireNonNull call stays as it is. Nothing needs a behavioural test. A style or line-length check, if the project has one, should pass on these lines afterwards.